On the microphone check screen, turning the selfie camera on and off is gated on the wrong permission. If the user has granted microphone access but not camera access, the camera toggles without ever asking for camera permission. Also, the audio permission request made at start shares a result code that the screen ignores, so its answer goes unhandled. The toggle should depend on camera permission, and the audio request's result should reach its intended handling.

In the camera toggle's click handler, after the cameraLocked check, the code calls checkSelfPermission with Manifest.permission.RECORD_AUDIO before calling toggleCamera(), and otherwise calls requestCameraPermission(). So the camera can be switched on without camera permission whenever audio is already granted. The reverse also goes wrong: with camera granted but audio not, the user is sent to the camera request again. I switch the check to Manifest.permission.CAMERA so the decision matches what requestCameraPermission() asks for.

The second problem is the request code. requestAudioPermission() passes 1002, and the comment in onRequestPermissionsResult says the 1002 result is not acted on, so the start-time audio request can't be told apart from that case. I move the audio request to its own code, 1005, and update the comment to say 1005 is the audio request from start while 1003 and 1004 stay the camera toggle request and the camera retry. Reusing 1003 or 1004 would route audio results into camera handling, so a fresh value is cleaner. I still need to check whether onRequestPermissionsResult, or something the 1002 branch relies on, needs a 1005 branch to actually respond, and whether anything else sends 1002. A test should cover granting audio only and then toggling, which must prompt for camera, and granting camera only, which should toggle straight away.